The SQL console's layout code sizes views with the bare number -2 where it means "wrap content": once in the helper that gives a column a weight, and once for the action button's layout params. The Javadoc also has to explain what -2 means. A reader should see the intent directly, without knowing the framework's constant values. Layout behaviour must stay exactly the same.

In SqlConsoleActivity, setColumnWeight reuses the view's LinearLayout.LayoutParams if it already has them. Otherwise it builds new ones with (0, -2). Either way it then forces width 0, height -2 and the given weight. The button factory near the end builds LinearLayout.LayoutParams(-2, -2) with an 8 px end margin. Each -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which is why the Javadoc has to say "-2 is WRAP_CONTENT". The fix is to use the named constant everywhere and rewrite that comment to say simply that the height wraps the content.

ViewGroup is already referenced in the file for MarginLayoutParams, so I probably need no new import. I am not introducing a local alias constant, because the framework constant is the clearer name. The width 0 stays a literal, because with a weight it is the idiom the comment already explains, and it has no named constant. Nothing else should change, since the numeric values are identical. A test could check that setColumnWeight leaves width 0, height WRAP_CONTENT and the given weight, both for fresh params and for reused LinearLayout params. It could also check that the button keeps WRAP_CONTENT on both axes with an end margin of 8.